The view setup in AddClientActivity, and in the other activities and fragments that wire up their screens the same way, casts every findViewById result by hand. Since findViewById became generic, these casts are redundant and trigger IDE and lint warnings. They also clutter the initialisation code. The lookups should read cleanly and warning-free across the app, with no change in behaviour.

Right now initComponents in AddClientActivity fetches the toolbar, the three TextInputLayouts and the three EditTexts with explicit casts such as (Toolbar) and (EditText). With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. Dropping them keeps the same runtime behaviour. A mismatched view type still fails at the assignment, much as it did with the cast. I'm not adding view binding or another lookup helper. That would be a much larger change than a warning cleanup. The existing assert on getSupportActionBar() and the DBHelper setup stay as they are.

The same redundant casts appear in SettingsFragment (where getActivity().findViewById is also generic), AddInvoiceItemActivity, AddInvoiceActivity1, AddProductActivity, AddInvoiceActivity3 and probably other screens. I'll clean those up together so the style stays consistent. There's one case to watch: a result passed straight into a method instead of assigned to a typed field may need its cast kept so type inference works, and that still needs a look. No test is needed beyond making sure the project compiles and each screen still opens with its fields wired up.